The OCR support still bundles and loads Tesseract 3.05.1 with Leptonica 1.74.1, and it needs to move to Tesseract 5.2.0 with Leptonica 1.82.0. Today's screen captures (TYPE_INT_RGB images) come back with garbled or empty text. Results from getOCRedText also change depending on which OCR call ran before it. Calling cleanUp without a prior text read fails, and OCR cannot be started again after cleanUp. The provider also reports 0 for the time of the last call. After the upgrade, OCR should read plain screenshots reliably, whatever ran earlier, and survive a clean-up and re-init.

Today initOcr copies libtesseract3051.dll and liblept1741.dll out of the jar into the temp folder, then creates a single TessBaseAPI handle that every call shares. Each OCR entry point calls TessBaseAPIInit3 with getParentLocOfTessdataFolder(), the folder that contains tessdata. Tesseract 3 accepted that. Tesseract 5 expects the data path to be the tessdata folder itself. So beside swapping the DLL names for libtesseract520.dll and liblept1820.dll, I need a path that points into the folder. I'll add a small static getLocOfTessdataFolder that appends nameOftessdataFolder to the parent. It returns null when the parent is null, so Tesseract falls back to its own default rather than getting a bogus ".../tessdata" string. I'll keep getParentLocOfTessdataFolder as it is and switch the callers, both in this class (getRectsforWord, getTextforRect) and in the provider's getOCRedTextByLevel and getOCRText calls.

The screenshot problem comes from how bytes per pixel are computed. ImageIOHelper.convertImageData turns any raster that is not backed by a DataBufferByte into 8-bit gray. Yet we derive bpp from getColorModel().getPixelSize(), which for TYPE_INT_RGB is 24. We then hand SetImage a gray buffer described as three bytes per pixel with a triple-width line, which explains the garbage. I'll check the data buffer type: keep the pixel size for DataBufferByte rasters and use 8 otherwise. The same fix goes into getOCRedTextByLevel and getTextforRect, where the computation is duplicated.

Because the handle is shared, page segmentation mode leaks between calls. getOCRedTextByLevel and getTextforRect set PSM_AUTO, but getOCRText never sets a mode. After a level call, it silently inherits AUTO instead of the single-block mode that a fresh handle uses. Small images like a single short label read badly under AUTO. I'll set PSM_SINGLE_BLOCK right after Init3 in getOCRText. I could instead create a handle per call, but that would reload the model each time. Tesseract keeps the loaded model when Init3 gets the same path and language, so sharing the handle and setting the mode explicitly is cheaper. I'll also rewrite the Init3 comment, which wrongly says the handle is re-initialized every call.

cleanUp assumes pix was set by a getOCRText call, so it throws when only level or rectangle calls ran. I'll guard on pix being non-null, null it after pixDestroy, and reset initOCR to false after TessBaseAPIDelete. Otherwise a later initOcr would skip creating a new handle and use a deleted one. In initOcr I'll also create the Tesseract instance alongside the handle, which needs the Tesseract import. The field it fills is probably used elsewhere, but that still needs a look. The DataBufferByte import is needed for the buffer check.

In the provider, getPerformanceDetailsForLastCall returns 0. I'll record the elapsed milliseconds of each OCR call through a small helper that wraps the return value. It has to cover the null-returning failure path of getOCRedText too.

Tests should draw black text on white into a TYPE_INT_RGB image, the way a capture arrives. They should check the exact two-line text from getOCRedText and a positive timing. Next, run getOCRedTextByLevel and then read a small "Save 7" image, to pin the mode reset. They should check that words come back once each at level 3 for both the raw image and a PNG round trip, which gives a byte-backed raster. They should confirm the two new DLLs land in the temp folder after init and that cleanUp runs after all tests.